The share state fields on WEApplication have misspelled names, shareSence and shareRuslt. They are awkward to read and easy to mistype. Rename them to shareScene and shareResult everywhere they are used, so the share flow and its tests read clearly and nothing else changes.

Right now the share dialog code resets WEApplication.shareSence and WEApplication.shareRuslt to empty strings before opening a new dialog. In share(), it sets shareSence to "onMenuShareTimeline" when friends is "1" and to "onMenuShareAppMessage" when it is "0". The Javadoc on share() names shareSence too. The only problem is the spelling. The behaviour is fine, so this is a pure rename with no logic change.

I rename the two static fields in WEApplication and update every reference. That covers the reset and the two assignments in this file, the Javadoc mention, and the assertion in BridgeTest that reads the scene after a Moments click. Other readers or writers of these fields probably exist, such as wherever the result is recorded after WeChat returns. I still need to search the project for them, since a missed one would no longer compile. The existing test, which expects "onMenuShareTimeline" in shareScene, covers only the Moments assignment, not the chat assignment or the reset.